When a table's name contains a comma, for example "大厅,1号", the exported report CSV splits that name across two columns. Every later value on that order's row then sits under the wrong header. The table name should stay in its own column so that the export opens correctly in spreadsheet tools and the figures line up with their headers.

In buildReportCsv, each paid order becomes a row of plain strings. The name column is filled straight from order.tableNameSnapshot, falling back to quickOrderNumber and then to the literal "快速单", with no quoting. The money columns go through csvYuan and so are always safe. The name is free text that a user types when adding a table, so a comma in it becomes an extra field. My fix is to pass that value through csvField, which probably quotes fields that contain commas, quotes or line breaks. I want to avoid forbidding commas in table names, since that would only hide the problem and would not cover names that already exist. Other free-text fields elsewhere in the export could probably use the same treatment and are worth a check.

The test creates a dine-in table named "大厅,1号", adds one dish, pays in cash, and builds the report for today's range. It then checks that the row holds ,桌台,"大厅,1号",1, so that the quoted name sits between the service type and an item count of 1.